Every image unit the applet places is created with two size constants named the wrong way round. The constant called the height holds 50 and the one called the width holds 30, but the value of 50 goes into the constructor slot where the width belongs. The boxes look right on screen, but anyone reading or tuning the code is misled, and changing "the height" actually changes the width. The names should match what each value controls. The size of new and restored units (J, A, E, S, O, P) must stay exactly as it is now.

The class declares two public final ints next to STARTX and STARTY: HEIGHT_LENGTH set to 50 and WIDTH_LENGTH set to 30. Each place that builds a unit calls ImageUnit or JudgeImageUnit with the image, aimg, a text, a left and top position, then HEIGHT_LENGTH followed by WIDTH_LENGTH. That covers the six add listeners for J, A, E, S, O and P, and the two branches that rebuild units from stored elements using G_Left, G_Top and G_Text. So each unit gets 50 in the first size slot and 30 in the second.

The two size parameters probably run width first, then height, after left and top. That is the usual order, and a box 50 wide and 30 tall suits a flow chart element. If so, the constant named for height is used as the width and the other way round. Nothing is broken at runtime today, because the two mistakes cancel out. The risk is to whoever edits the code next. Someone who wants taller boxes will raise HEIGHT_LENGTH and get wider ones. Someone who "corrects" one call site to pass HEIGHT_LENGTH in the height slot will swap one type's proportions while the rest stay as they were.

There are two ways to clean this up. One is to keep the declarations and only reorder the arguments at each call. That would flip every box to 30 wide and 50 tall, a visible change nobody asked for. The other is to rename the values so that WIDTH_LENGTH holds 50 and HEIGHT_LENGTH holds 30, and pass them as WIDTH_LENGTH then HEIGHT_LENGTH everywhere. I'm taking the second. It leaves the numbers reaching the constructors exactly as they are, and makes each name describe its slot. The constructor signature stays the same, so ImageUnit and JudgeImageUnit need no edits.

This only works if I catch every use. A call left with the old order would quietly produce a 30 by 50 box for that one type. So I need to update all six add listeners and both restore paths: the JudgeImageUnit branch and the branch that picks among S, O, E, A and P. The restore code reaches the constants through this, so it should resolve to the same fields. I should still search the whole project for any other reader of HEIGHT_LENGTH or WIDTH_LENGTH, such as hit testing, connector drawing or layout math. Any of those would now read the other value and would need its meaning checked. The fields are public, so code in other classes could also depend on them, and that needs a look too.

Some things I'm leaving alone. STARTX, STARTY and the RED, GREEN and BLUE values do not move. The restore branch still leaves newImageUnit null for a type outside the five it lists. That is separate from the naming problem and I'm not touching it here.

A test should pin the actual geometry, not the names. A unit created by each add listener should have width 50 and height 30, read through whatever accessors ImageUnit exposes. The same should hold for a unit rebuilt from a stored element of each type, J included. That checks the rename changed no on-screen size. It also guards against a single call site being left with the old order.